In the fragment that shows a target position on a Baidu map, the fields for the geocoder, the location client and its listener are named geoCoder2, locationClient2 and locationListener2. The trailing "2" suggests there is a first instance or an alternate one, but there is only one of each. That confuses anyone reading or maintaining the location and reverse-geocoding flow. Please give these fields plain names that say what they are, and keep the behaviour exactly as it is. The comment that points at the stop call should match the new name too.

The fragment keeps three fields for location work. The first is a GeoCoder, created in the setup code and registered with the fragment as its OnGetGeoCoderResultListener. The second is a LocationClient, built from the host activity's application context, with the LocationReceiver registered on it. It is set to use GPS, bd09ll coordinates and a 1000 ms scan span, then started. The third is the LocationReceiver instance itself, which is public. The geocoder is also used in the method that builds a LatLng from targetLat and targetLng and calls reverseGeoCode. The location client is stopped in onDestroy. Each field has a "2" suffix, but nothing in the class uses an unsuffixed counterpart, so the suffix adds no meaning and suggests a duplicate that does not exist.

The fix is a plain rename: geoCoder, locationClient and locationListener. I considered more descriptive names such as reverseGeoCoder, but the short names match the types and the class has only one of each, so they read cleanly. Renaming a field affects its declaration and every place that uses it. Here that means the two setup lines for the geocoder, the client construction, the listener registration, setLocOption, start, the reverseGeoCode call and the stop in onDestroy. The inline comment that names locationClient2.stop() should change as well, or it will point at a name that no longer exists.

The one risk is locationListener2, because it is public. Other code could reach it through the fragment, and that code would stop compiling after the rename. I believe nothing outside the class refers to it, but I still need to search the project for the old names before relying on that. I also need to check that the new names do not shadow a local variable or a field from BaseFragment. A clash there would change which object a reference resolves to without any compile error.

Behaviour must stay the same: the same options, the same start and stop order, and the same listener wiring. There is no logic to unit test. The checks that matter are that the project builds and that no reference to the old names remains. A manual run should confirm that location fixes still arrive, the reverse-geocode result still reaches onGetReverseGeoCodeResult, and leaving the fragment still stops location updates.